When a dataflow model with unsaved changes is being closed, the save/discard/cancel confirmation sometimes never appears. If looking up the model's display name fails with a macro error, the close goes ahead silently and the unsaved changes are lost with no chance to save or cancel. The user should always get the confirmation dialog when there are unsaved changes. If the display name cannot be resolved, the dialog should fall back to the model's identifier in the message, and saving, discarding and cancelling should behave as usual.

In the close-confirmation method, the current code wraps everything in one try block that catches AMacroException. That covers the needsSave check, building the message, showing the dialog and acting on the result. The only call that can really throw the macro exception is probably getAttributeWithFallbackAndLanguageSuffix, which resolves attribute type 1, the model name, in the macro's language. When it throws, the catch prints the stack trace and returns true. Returning true tells the caller the model may close, so a model that needsSave is closed without any prompt and its changes are gone. The comment in the catch even says unsaved changes are not offered for saving. That is the bug.

The fix is to narrow the try to the name lookup alone. Everything before it stays outside: getting the macro designer, the early return when needsSave is false, the resource bundle, the title key and getMacroModel. In the catch I log as before and set dataModelName to m_modelName, the model id, so the message can still be formatted. After that the existing flow runs unchanged. I format "AGE_CloseModelDialog.WRG" and resolve the title. I show the dialog in mode 1 when abortWithoutSaveFirst is set, otherwise mode 0. Result 0 saves through ADFlowModelerAPI and returns true, result 1 returns true, and any other result returns false. I considered just returning false from the catch, but that would stop the user from ever closing the model while the lookup fails. Showing the dialog with a fallback name keeps both saving and closing possible.

Moving code out of the try has a side effect. If getMacroDesigner or getMacroModel can also throw AMacroException, it is a checked exception, and the compiler will force me to deal with it. I need to check their signatures. If either declares it, the try has to cover that call too, but needsSave must still be checked before the dialog. I also need to confirm that m_modelName is set for every model state, so the message never shows "null". dataModelName is assigned on both paths, so definite assignment holds.

Tests should cover several cases. When needsSave is false, the method returns true and no dialog appears. When the name lookup throws, the dialog is still shown and its message contains m_modelName. Each dialog result then maps to save-and-true, true, or false. The dialog mode should follow abortWithoutSaveFirst. The normal path, where the name resolves, should be unchanged.